The request and response models mark their JSON fields with annotations whose names are unclear (`b9.a_2`, `b9.c_2`), and equality checks use an unclear helper. Readers cannot tell which fields get serialized or how. The models should use the standard, recognizable Gson and Kotlin equivalents, with the wire format unchanged.

Right now `CategoryProductRequest` marks each of its four fields (`productId`, `categoryIds`, `productCount`, `cultureSettings`) with `@b9.a_2` and `@b9.c_2("...")`. The string argument looks like the JSON key, and the pair probably means "expose" plus "serialized name". Nobody reading the model can confirm that without chasing these opaque types. The same `@b9.c_2` pattern runs through the other models, such as `ProductCulture`, `CultureSettingsResponse` and `AddToCartProductsBody`. Two of those, `CultureSettingsResponse` and `AddToCartProductsBody`, also call `bi.v_2.i` for null-tolerant equality.

I'm replacing them with `@Expose` and `@SerializedName` from Gson, imported by name. The key strings stay exactly as they are, including the capitalised "ProductId", so the JSON keys should stay the same. Where a model uses `@Expose`, I keep it, because dropping it would change output if the serializer filters to exposed fields. `CategoryProductRequest` has no equals, so only its annotations change. Elsewhere, `v_2.i` becomes `Intrinsics.areEqual`. A round-trip serialization test should check that the field names match the old keys.